In the z-test handler, the statistic and the decision are computed through redundant locals. `sigma` is just a copy of `sigma2` (so the name falsely suggests a standard deviation), and `xPower` is just a copy of `z_alphaHalf` (a misleading name for a critical value). This makes the formula and the rejection rule hard to read and check. The handler should read directly in terms of the variance and the critical value, and produce the same numbers, text and decision as it does now.

Right now the handler reads the variance into `sigma2`, then copies it into `sigma`, and computes `z0` as `(x0 - mean) / Math.sqrt(sigma / intn)`. Later it copies `z_alphaHalf` into `xPower` and uses that only in `Math.abs(z0) < xPower`. Neither copy changes anything. Worse, the names mislead: `sigma` holds a variance, not a standard deviation, and `xPower` has nothing to do with power. Anyone checking the formula has to trace back and see that `sqrt(sigma / n)` is really `sqrt(variance / n)`.

I'll drop both locals and use `sigma2` and `z_alphaHalf` directly, in the `z0` formula and in the comparison. I could instead rename `sigma` to something accurate, but a second name for the same value adds nothing. I'm keeping the existing `sigma2` and `z_alphaHalf` names because the TeX output already formats `sigma2` under a square root, which matches what it holds. Behaviour must stay identical: the same `%6` value, the same strict `<` against the critical value, and the same decision text.

A regression test should fix a few inputs (`%1`, `%2`, `%3`) and check the stored `%5` and `%6` values and the accept/reject sentence. It should include a case where `|z0|` equals the critical value, which is still "rejected". The sibling handler and the regression snippets have the same kind of redundancy, so they probably deserve the same cleanup.